The sales report shows one branch's sales for a chosen date range, but there is no way to see how those sales split between employees. Managers want a second report that uses the same branch and date pickers and lists each employee's sales for the range, along with that employee's share of the branch total. It should look and behave like the existing sales report: same progress dialog, same error messages, same "no data" handling. It needs its own columns and its own server request.

SalesReport inflates R.layout.fragment_salesreport directly in onCreateView. It wires up the date text views and other widgets, and getsalesRepoetData parses the dates, resets total and the rows, and posts the request. The progress dialog helpers showpDialog and hidepDialog, and handleVolleyError (which checks Timeout and NoConnectionError before NetworkError and hides the dialog in every branch), are all private. So a second report with the same branch and date handling cannot reuse any of this without copying the whole fragment.

I would rather subclass. An employee report fragment extends SalesReport and inherits the pickers, the session, the dialog and the error handling. Only two things differ: the layout and the data request. For the layout I add an int field initialised to R.layout.fragment_salesreport and inflate that field. The subclass's constructor sets it to its own layout, and the field is read later in onCreateView, so the value is in place in time. For the request I drop private from getsalesRepoetData so the subclass can override it, and from handleVolleyError, showpDialog and hidepDialog so the override can call them. Package-private is enough because both fragments are in the same package.

The catch is that onCreateView still looks up the shared view ids after inflating, so the employee layout probably has to keep every id the base class touches. I need to check that against the new layout. The new endpoint constant, the Employee model and the adapter belong elsewhere. A test should check that the base report still inflates its original layout and sends its original request, and that the subclass inflates its own layout and clears its list and total before each request.